Click listeners and UI-thread callbacks in the fragments and dialogs reach their outer instance's members with the fully qualified outer-instance prefix, as in FragmentSongs.this.getActivity() and FragmentSongs.this.cursorHandler. This makes simple handlers long and harder to scan. The same pattern appears in the songs, playlists, genres and artists screens and in the album, artist and genre dialogs. Clean these up so the handlers read naturally, with no change in behaviour.

In FragmentSongs, the anonymous OnItemClickListener and the nested Runnables inside the worker thread reach every outer member through FragmentSongs.this. These members are getActivity(), cursorHandler, cursorSongs, cursorAdapterUserSongs and listViewSongs. None of the anonymous classes (OnItemClickListener, Runnable) declare members with those names. Android's View does have a getContext() method, but not a getActivity(). Java resolves an unqualified name in an inner class to the enclosing instance when the inner class has no such member, so dropping the prefix binds to the same fields and method. The assignment to cursorAdapterUserSongs still writes the outer field. I keep the explicit this. prefix in the outer-scope checks such as this.cursorSongs, because there it really is the fragment.

I'm doing a plain textual cleanup, not converting to lambdas or restructuring the thread-then-runOnUiThread pattern. That keeps the change mechanical and behaviour-identical. The getActivity() null risk inside the thread is unchanged either way. I'm not fixing it here, so it probably needs its own look later. The same cleanup goes into FragmentPlaylists, FragmentGenres, FragmentArtists, DialogAlbum, DialogArtist and DialogGenre, and the remaining changed files still need checking for the same pattern. No new test is needed beyond a compile and a quick tap-to-play check. An existing click test, if there is one, should still pass unchanged.